The coupon list shown at checkout has two display glitches. A platform coupon sometimes shows the "only for technician X" note that belongs to a different row. On pull-to-refresh, the old rows stay on screen even though the list behind them has been emptied. Users should see accurate labels and a cleared list while the list refreshes.

In the adapter's convert logic, the technician branch writes `sub_title_2` with the nickname restriction text, but the platform branch (`getCategory()==0`) never touches that view. The existing comment already admits this. With view recycling, a platform row can inherit the previous technician row's subtitle. The simplest fix is to set `sub_title_2` to an empty string in the platform branch. I could toggle visibility instead, but clearing the text fits how the other branch sets text and colors. It leaves layout behaviour alone, apart from whatever an empty TextView takes up. I'll update the comment to describe the new behaviour.

In the refresh handler, `mList` is cleared before `initData()`, but the adapter isn't told. The RecyclerView or ListView still holds stale positions until the response arrives, which risks mismatches or crashes if the view binds against the emptied list. Calling `adapter.notifyDataSetChanged()` right after the clear makes the UI match the data. One thing to check is that `adapter` is never null here; the null guard only covers `mList`. A test should cover a technician row followed by a platform row whose subtitle is empty, and a refresh that shows zero items before the data returns.